The replay download screen cannot be wired to its presenter. The reworked presenter contract expects a general MVP view, but the screen's list view type is only a list view, so the fragment cannot be handed over as the presenter's view. The screen should load its agenda list and handle download picks.

Right now AgendaDownloadListView extends only MvpListView<OutlineScheduleItem>. The presenter contract, OutlineScheduleView, is moving off ListPresenterView and onto MvpPresenter<AgendaDownloadListView>. It gains setView(MvpView) and getView(), and the fragment calls both scope.attach(this) and scope.setView(this). For that to type-check, the list view has to be an MvpView. MvpPresenter probably also bounds its type parameter by MvpView, and that still needs a check.

The cleanest fix is to have AgendaDownloadListView also extend MvpView. I prefer that to casting in the fragment, or to relying on BaseFragment happening to implement MvpView. It keeps the requirement in the contract, so any implementation works with setView. I also need to check that MvpListView and MvpView declare no conflicting members. The fragment's loader override, which returns scope.listLoader, must still satisfy MvpListView, because listLoader is no longer an override on the presenter. A test should attach the fragment and check that getView returns it.